The auth result holder in AuthWebSharedViewModel names its success URL field plain `success`, next to `error`. That reads like a flag, not the successUrl query parameter it carries. The field should say it holds a URL, so callers comparing redirect URLs read clearly.

AuthWebSharedViewModel parses the login and registration URLs from sync.authUrl. From each it takes the successUrl and errorUrl query parameters and posts them as AuthResUrl into loginUrlLiveData and registrationUrlLiveData. The data class calls the first property `success`, which hides that it is a URL matched against redirects. I rename it to `successUrl` so it matches the query parameter it comes from. I leave `error` alone for now to keep this change narrow, even though it has the same naming gap.

The rename is source-breaking for anything that reads `.success` off AuthResUrl or builds it with a named `success =` argument. These are probably the web auth fragments that observe these live data. I need to search the project for those uses and update them. Behaviour stays the same. A test should check that a login URL with successUrl and errorUrl query parameters yields an AuthResUrl with those exact values in successUrl and error.